Rotating the device, or any other configuration change, while the schedule type bottom sheet is open crashes the app. The fragment manager cannot rebuild the sheet. After a rotation the screen should come back with the sheet still present instead of crashing.

ScheduleTypeSelectDialog takes the type list and the click listener only through its primary constructor, and both parameters are required. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. The proper fix would be to move the data into arguments and have the listener come from the host, probably through a shared view model or a fragment result. That means touching every caller, though. The smallest change is to give both parameters defaults: an empty mutableListOf() and a listener that does nothing. Kotlin then generates a no-argument constructor, and existing call sites stay unchanged.

There is a trade-off. The restored sheet has an empty list and a listener that ignores taps. That avoids the crash, but it is not a faithful restore. I'll say so in the class KDoc so nobody assumes the state survives. I still need to check that onCreateDialog and the row handling cope with an empty list. The Robolectric test should cover the real failure path. It shows the sheet under a tag, idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns a ScheduleTypeSelectDialog.